The filters screen is out of step with the shared building blocks it relies on. The select-item, filter-row, loading and picker-input models have been given one consistent set of names and meanings across the app, and the filter values' titles can now be missing. The filters screen still uses the old shapes, so it no longer builds. It needs to work with the unified models again. Sort, region, category, single-select, multi-select and range filters should still open their pickers with the current selection. Filters with no title must not break.

Today the filters view model builds everything on the screen by hand. It creates `SelectItem.Single` entries for the sort dialog and for single-value filters. It creates `FiltersItem` rows for category, region, each visible filter and sort. It fills the input objects for the region, category, multi-select and range pickers. Around the `api.filters` call it toggles the loader, BLOCKING on first load and NON_BLOCKING afterwards. All of this passes arguments by name: `isSelected`, `adsCount`, `title`, `iconRes`, `isClearable`, `selectedRegionId`, `allowCancel`, `close`, `filterJson`, `requestCode`, `fieldValues` and so on. Because the calls are named, every renamed parameter breaks them.

The shared models now use one vocabulary. Selection is `selected` and counts are `count`. A row has a `label`, an `icon` and `showClear`. Picker inputs use `id`, `name`, `title`, `placeholder`, `possibleValues` and `values`. The base loader call is `showLoading`. The converter for the adverts listing already follows the same pattern, with `possibleValues`/`value` and `pos`/`filterName`. So the job here is mostly to move this view model onto those names. I keep the mapping exactly as it is: the same selected checks, the same `adsCount ?: -1` fallback, and the same clear rule for category, where the row is clearable only when the id is non-zero and is not the fixed top category. Sort rows still never show clear.

Two parts are more than renames. First, a filter value's `title` is now nullable, and `SelectItem.Single` still wants a string. For both single-select paths, the six-or-fewer dialog or full picker and the radio/sort-like dialog, I pass `title.orEmpty()`. Dropping untitled values instead would change what the user can pick, so I don't. The converter makes the opposite choice for title labels with `mapNotNull`, but there the items are display strings, not selectable options.

Second, the picker inputs changed meaning, not only names. The region picker no longer takes `allowCancel` and `close`. It takes `regionId`, `categoryId` and `parentAllowed`. The category picker likewise replaces `allowCancel` with `parentAllowed`. On a filter screen, choosing a parent region or category such as "all of X" is a valid filter, so I set `parentAllowed = true` for both. I still need to check in the picker code how cancel and close behave now that the flags are gone, because I'm inferring that the defaults cover the old behaviour. The range picker input loses `allowCancel = false` and takes `filterParamsJson` plus the request. Whether cancelling that picker now behaves differently is also worth checking in the range picker itself.

For multi-select, the request code falls back to `slug.hashCode()` when `filter.id` is null, under the new `id` name. The selected set is still resolved by matching names against the possible values and dropping unknown ones. The new single-select contract uses the same id-or-hash fallback, which is a good sign the shape is right. Other callers of these models, in other screens and adapters that read `FiltersItem` or `SelectItem.Single`, probably need the same renames. I'll let the compiler find them.

For tests, a view-model test should pin down three things. The sort dialog items mark exactly the current sort as `selected`. A filter value with a null title produces an item with an empty title and a count of -1 when `adsCount` is null. The built rows give category `showClear` false at id 0 and at the fixed top category id, and region and regular filters always true. It's also worth asserting that the region and category picker events carry `parentAllowed = true`, and that the loader goes BLOCKING, then NONE, on the first load and NON_BLOCKING on later refreshes.